Activities uploaded to Strava are converted to a TCX file. Recorded tracks are often imperfect: some points carry no usable timestamp, and some have no real GPS fix, such as a 0/0 coordinate or a latitude outside the valid range. Nothing currently checks that the TCX stays valid in those cases. The wanted behaviour is that untimed points are left out of the track, and that positions appear only for points with a real fix. The track should still start at 0 m and end at the activity's total distance.

The module's upload path turns the activities list into TCX and hands it to the fake Strava client, which records it in strava.uploads. The existing test helpers build a sport entry and location points, but point only accepts a String timestamp. That means I cannot express a point whose timestamp is a number such as 0L, which is the kind of untimed sample real data contains. I widen the parameter to Object so the same map can carry either form. This leaves existing callers working, since a String is still an Object. I prefer that over adding a second helper.

The new test builds one biking activity of 600 seconds with four points. The first is timed but sits at 0/0. The second has timestamp 0L and a plausible coordinate. The third is timed with a real fix. The fourth is timed with latitude 95. My expectation is three Trackpoint elements, because the 0L point is dropped. Only one Position element should appear, because 0/0 and latitude 95 do not count as a fix. The header should read biking with TotalTimeSeconds 600 and DistanceMeters 1500.0; that distance probably comes from what the sport helper records. I also pin the ends of the track. The first trackpoint carries DistanceMeters 0.0 even without a position. The last one carries the full 1500.0 with a Speed extension of 0.0, right before the Track closes.

I still need to check how the module serialises trackpoints, and confirm it filters these points the way the test expects. If it does not, the serialiser has to change to match. Counting split fragments keeps the element checks independent of attribute details. The regex checks use a tolerant TPX pattern for the same reason.